Every model class in the db package repeats the same loop to turn a query's rows into a list of maps keyed by column name. That covers ProductModel, ModelAds, ModelInfoPages, ModelSession and others. Some copies read every column and some copy fixed columns by hand. The copies have started to drift, and any fix to cursor handling has to be made in many places. The read methods should share one consistent behaviour, with each row keyed by its result columns. What callers get back must not change.

Right now ProductModel's private query helper opens the database and runs rawQuery. It walks the cursor from moveToFirst until isAfterLast, fills a HashMap from getColumnNames, adds each map to an ArrayList and closes the cursor. getProductExhibitorId skips that helper and carries its own loop, which puts only COL_PRODUCT_EXHIBITOR_ID into each map. ModelAds, ModelInfoPages, ModelCategorySession, ModelHomeMenu, ModelCategoryExhibitorMap and ModelSession all repeat the loop almost word for word.

I'll put the cursor-to-rows conversion in one static helper on IceDBHelper that takes a Cursor. Every model can then pass db.rawQuery(...) straight to it. ProductModel.query shrinks to open() and a call to that helper, and getProductExhibitorId goes through query like the other methods. A shared base class for the models would also remove the duplication, but a static function is the smaller change and doesn't tie the models to one class hierarchy. For getProductExhibitorId, reading all result columns instead of the single named one gives the same map, because the SELECT DISTINCT returns only that column. The same holds for ModelCategoryExhibitorMap's two columns. ModelSession still renames and removes keys, so it will loop over the returned list instead of building the maps itself. That means the helper must return mutable maps. Afterwards the Cursor and HashMap imports go away where nothing else uses them.

A test should check a few things. An empty result gives an empty list. Each row's map has exactly the selected column names, with the values from getString, so NULLs stay null. Row order follows the query's ORDER BY. The cursor is closed once the rows are read. I still need to check the other callers of IceDBHelper.